Each job test class in the shopper jobs tests keeps its own private copy of the same "run the app with its clock going until a condition holds, else fail with the visible texts" helper. The copies already differ slightly. There should be one shared helper so the waiting behaviour and failure messages stay consistent across the suites.

Today FavouritesJobsTest defines a private until that calls host.runUntil(20_000). On each pass it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and Duration, then checks done(). On failure it asserts with the last activity and its visible texts from AppHost.visibleTexts. CommentJobsTest, CheckoutJobsTest (settle plus waitFor), SimilarProductsJobsTest and ConsentAndDeliveryJobsTest repeat the same loop with small variations in the failure message. Every test already holds a CustomerSteps instance as steps, so I'll move the loop into CustomerSteps as a public until and make each local helper delegate to steps.until(done).

That keeps the call sites in the test bodies untouched. The Looper, Duration and, where it is no longer used, shadowOf imports go away. The trade-off is that the failure messages become uniform. The similar-products suite loses the bottom sheet's texts, and the checkout suite reports the last activity's texts instead of main's. I accept that for one definition. Existing tests passing unchanged is the check.